The company verification hint binding looks up every child view by a bare integer, and its comments about ids shared with the upload hint binding also cite those raw numbers. Nobody can tell which view a number means without checking the generated resource table. The lookups also stop matching if resource ids are ever renumbered. I want each lookup, and the note about shared ids, to name its view by resource name. Binding behaviour should stay the same: the same views are required and the same checks run, so that reviewers can follow which views the two hint layouts share.

Today `bind()` in `LayoutCompanyVerifyHintBinding` assigns a literal to `id` before each `ViewBindings.findChildViewById` call. It starts with 2131231143 for the `ConstraintLayout` container, then runs through the text view ids from 2131232939 up to 2131233369. Each failed lookup breaks out of the `missingId` block, so the last `id` value identifies the missing view. The comments explaining the overlap with the upload hint binding also quote 2131232939, 2131232941 and 2131232943. A reader has to map those numbers to names by hand, and the comment only helps once that is done. The deeper problem is that the literals are snapshots of generated ids. They are only correct for the build they were taken from.

The fix is to reference `R.id` constants by name and import `com.lanvavio.zenvovan.R`. I could keep the numbers and put the name in a comment beside each one, but that makes the drift worse: the comment and the literal could disagree, and nothing would catch it. Using the constant makes the compiler enforce the name. Each field keeps its current local name even where the resource name differs, such as `textView267` resolving to `R.id.text_view267`, because the binding's API should not move. The order of lookups and the `break missingId` flow stay exactly as they are.

The delicate part is the sharing. The upload hint binding looks up the container id and three of these text view ids under different field names, and its third subtitle shares the id of `textView256` here. Both bindings have to resolve to the same `R.id` names, for example `company_verify_hint_subtitle1` for what the upload binding calls its title. Otherwise the shared-id relationship the comments describe would silently split. That binding gets the same treatment, and `ShimmerListBinding` also switches its inflate layout and ids to `R` references. Other bindings probably follow the same pattern and still need a look. I should confirm that every name I use actually exists in the R class, so the code compiles against real resources.

A test should inflate the verify hint layout and confirm that `bind()` succeeds and returns the five exposed text views. It should do the same for the upload hint layout, since the two share ids. It should also remove one required child, such as the unkept `text_view267`, and check that `bind()` still throws, with the reported missing id matching that view's resource.